The headless in-app messaging callbacks implement opaque interfaces (b.c.e.e, b.c.e.d, b.c.e.g) whose calls take untyped Object arguments and are cast inside. They should be usable directly as RxJava functions, consumers and predicates with proper generic types, so the reactive flow type-checks.

Today y implements b.c.e.e: its single method a(Object) ignores the argument and returns b.c.b_2.a(), which is documented as the value it always yields. Its siblings have the same shape, with t, x and z as b.c.e.d consumers and u as a b.c.e.g predicate, with t, x and u casting Object internally. Since the flow is built on RxJava, I want y to be an io.reactivex.functions.Function<Object, Maybe<Object>> whose apply returns Maybe.empty(), with the static a() factory returning that typed Function. Keeping the private constructor and singleton means callers see the same instance every time.

The siblings get matching treatment: v becomes a Function returning its model, t and x become typed Consumers, which drops their casts, and u becomes a Predicate<Boolean>. Because apply in Function declares throws Exception, test callers need a throws clause. The test should pin down that y.a().apply(anything) is the same object as Maybe.empty(), which works because RxJava hands back a shared instance.